Several navbar composables are private to their file: the individual content renderers (custom, header, person info, progress, simple tile) and the inner Navbar that takes ControlBlockData with above/below content arrays. Other code, such as screens, previews or tests, cannot reuse them directly and has to go through NavbarContent or NavbarSurface. Make these composables callable from elsewhere without changing how they render.

Today NavbarContent dispatches to private helpers: CustomContent simply invokes the content lambda, and HeaderContent, PersonInfoContent, ProgressContent and SimpleTileContent each take a NavbarContent subtype plus a blockName. ProgressContent, for example, builds a DsKitProgressBar with the block name "${blockName}ProgressBlock". The inner Navbar is private too, so only code in the same file can reach it. The simplest fix is to drop the private modifier on each of these and keep their signatures and bodies as they are. I considered an internal modifier or a new public wrapper, but the same widening is happening in other modules too. Something like SoleaLoader.bitmapCache, the grid helpers buildRowKey and getItemNum, and the UiKitAvatar setters marked MakeItPublic are all becoming public, so plain public visibility is the consistent choice.

Nothing about behaviour changes, because only visibility moves. Two things need a look. First, any name clash with other top-level functions of the same names in the package, since these become public. Second, whether the parameter types, like ControlBlockData and ImmutableArray, are themselves public enough to appear in a public signature. A test should call each composable directly and check that the tags derived from blockName match what the NavbarContent path produces.